On the forgot-password screen, a reply from the server is read using whatever request type and result the screen holds when the reply is handled, not the ones the request was sent with. If the type changes, or a second request starts while the first is still running, the reply can be misread and the wrong text shown. Each reply should be handled as belonging to the request that produced it.

Right now run() branches on the field type and stores the result in the field data, then calls handler.sendEmptyMessage(data.getState()). handleMessage reads the same two fields to decide whether it is handling the send-code request or the other one, and which message to show. Those fields are shared between the worker thread and the UI thread. Nothing ties a reply to the request that produced it, so anything that sets type or starts another request before the message is processed changes how the reply is read.

I will take a local copy of type at the start of run() and keep data local there as well. I send the reply with obtainMessage, passing the state as what, the type as arg1 and the DataInfo as obj. handleMessage then reads type and data from the message and not from the fields, which lets the data field go entirely. The type field stays because callers set it before starting the thread. The same pattern is being applied in CUAuthenticationActivity. A test should change the type, or start another request, before the reply is handled, and check that the text shown still matches the original request.